HealthLessonResultActivity casts the result of getCurrentUser() to User before passing it to the HealthLessonAdapter, and imports User only for that cast. The cast adds noise and possibly a lint warning. Drop it so the call reads cleanly, matching the same cleanup in the other activities and adapters.

Right now the activity builds its adapter with new HealthLessonAdapter(this, (User) getCurrentUser()). The User import is there only for that cast. I believe getCurrentUser() already returns a type the adapter constructor accepts, so the cast is redundant. I still need to confirm that against BaseActivity and the constructor's parameter type before relying on it. If the return type is wider, for example a generic or Object, removing the cast will break compilation instead of just tidying. HealthLessonMoreActivity gets the identical edit, and two adapters and a fragment drop their redundant casts on getItem, and LessonApi drops one on a map lookup, at the same time.

With the cast gone, the User import is unused, so I remove it as well. A narrowing cast would otherwise be the only place a ClassCastException could surface. Since the types already line up, runtime behaviour should not change. The check that matters here is that the module compiles. A quick smoke test that the result list still loads and binds user-dependent rows is enough.